In the query screen's code, the handlers that open the dock station page and the remaining ticket results page name their server responses `rtr` and `rtrs`. These names are cryptic and make the code harder to read and review, especially around the status checks that decide between opening a page and showing a retry dialog. Please rename them to descriptive names throughout those methods, their Javadoc and the task result handling. Behaviour must not change: the same pages, bundle extras, messages and status checks as today.

Today `openDockStation` takes an `ApiResponse` called `rtr`. If `CommonUtils.isValidResult` accepts it, the method puts it in a bundle under "dockInfo" and starts `DockStationActivity`. Otherwise it shows `CommonUtils.getResultMessage(rtr)` in a dialog. `openTrainResult` takes an array `rtrs` and puts entries 0 and 1 under "remainTicketCommData" and "remainTicketStudentData" before starting `YPQueryResultActivity`. In the task result switch, case 1 casts `params[2]` to a single response and case 2 casts it to an array. Each case checks the status and either opens the page or shows the `please_retry` string with the status appended.

Nothing is broken. The only problem is that `rtr` is an opaque abbreviation that now shows up in Javadoc, comments and conditions, so the code is harder to follow than it should be. The fix is a plain rename: `response` for the single value and `responses` for the array. I also update the `@param` tags and the comment that describes what the array must hold, so the docs match the parameters. I'm not touching the logic. The case 2 condition has a redundant `responses[1] != null` inside the branch that already follows a null check. Simplifying it is tempting, but mixing that in would turn a pure rename into a behavioural review. I keep the expression exactly as it is, with only the name changed.

The main edge case is scope. In Java, all cases of a switch share one block, so the new local `response` in case 1 and `responses` in case 2 must not clash with any other local in that block or in the enclosing method. Cases 0 and 3 and the method parameters still need a check for a variable already called `response`. If one exists, the compiler will reject the duplicate, and I would pick another name rather than rename the existing one. The two new names differ from each other, so case 1 and case 2 cannot collide.

Nothing outside these methods should need to change. The bundle keys stay the same literal strings, so the receiving activities read the same extras. Both methods are private, so no callers elsewhere depend on the parameter names. I still want to search the rest of the file for any leftover `rtr` references, such as other comments or logging, so the naming stays consistent.

Since behaviour is meant to be identical, the useful test pins down the observable results. A valid dock response with status 0 should start `DockStationActivity` with the response under "dockInfo". An invalid one should show the result message. In case 2, a null second entry should still open the results page with a null "remainTicketStudentData". A nonzero status on either entry should show the retry message with the first entry's status. If those pass and the build compiles cleanly, the rename hasn't changed anything.